The panel model is moving to a new panel type, and the panel manager's lookup by id now returns it instead of the old `Panel` class. The panelist manager still stores that result in `Panel` variables and parameters. This happens when preparing a profile respondent, when adding profile responses, during sign-up respondent setup, when sending verification and email-change emails, and when resetting panelist attributes. Because of the mismatch the class no longer builds against the updated panel manager. The panelist manager should work with the new panel type everywhere it fetches a panel, and behave as before.

Every place in this class that fetches a panel follows the same pattern. It takes the panelist's panel id, calls `PanelManager.getInstance().getPanel(...)`, and reads a field from the result. `prepareProfileRespondent` and the sign-up flow read `getStartDate()` and use it as a survey id, the profile or sign-up survey, which they pass to `SurveyManager2.getSurvey2`. The two email senders read `getUserId()` to find the panel owner. The attribute-reset path fetches the panel just before `clearPanelistAttributes`. `addProfileResponses` takes the panel as a parameter.

The cause is outside this file. `PanelManager.getPanel` now returns `Panel2`, so every local declared as `Panel` fails to compile. The same goes for the private `addProfileResponses` signature that receives one of those values. The least invasive fix is to change the declared type to `Panel2` at each of these points and leave the logic alone. I could cast back to `Panel` or add an adapter, but that would keep the old type alive in a class that has no reason to depend on it. I could declare the variables with some common supertype, but I don't know if one exists or if it exposes `getStartDate` and `getUserId`. Using the concrete type that `getPanel` now returns is the direct match.

`Panel2` needs to keep `getStartDate()` and `getUserId()` with the same meaning as before. That matters most for `getStartDate()`, since the code treats it as a survey id despite the name. If it now means a real date, or has a different type, the profile and sign-up flows would quietly load the wrong survey. I'll check its declaration before relying on it. Inside `addProfileResponses`, any use of the panel, such as fetching `PanelAttribute`s, also needs to resolve on `Panel2`. I should also search the rest of the project for other callers of `getPanel` that still expect `Panel`, and for an import of the old type in this file that may become unused.

Tests should fix the behaviour rather than the types. Preparing a profile respondent should load the survey whose id comes from the panel's start-date field. The verification and email-change messages should resolve the owner from the panel's user id. Resetting a panelist's attributes should still clear their existing attribute responses. A panel built as `Panel2` with known values makes each of these easy to assert.